The callback interface that menu entries, list items and ticker threads implement has an unreadable type name and an equally unreadable single method. Every implementer and caller inherits that noise, so it is hard to tell what these classes are for or to spot where an action fires. I want the interface and its method to have short, plain names, with all implementers updated and behaviour unchanged.

Many small classes implement the same one-method interface: StateUpdater, EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction, DelegateAction, ParamAction, ElementDispatcher, IndexedRunner and the Thread subclasses TimedLabelThread, ScanThread, StateWorker and Ticker. Each overrides the long ngudesite_I1Il… method to do its one job. In StateUpdater that job is setting a state field to 1, one boolean flag to false and another to true. I will rename the interface to Action and its method to run(), which reads like a command callback. I will also update every implementer and every place that invokes the callback. The bodies stay as they are.

The rename has to be careful. The same long method name also appears on other, unrelated types. ParamAction calls target.ngudesite_I1Il…(code, mode, level), and IndexedRunner makes a chained call with that name on a different class. Those are separate methods, so a blind text replace would break them. Only the interface method and its overrides should change. The Thread subclasses need the closest look. Once their method is called run(), it overrides Thread.run(), so anything that start()s them will now run this body on the new thread. ScanThread's run() builds a new Thread(this) and starts it, which probably means that thread calls the same run() again. I need to check how these classes are started before I settle on the name. A test should confirm that the callers still dispatch to the right implementation, and that StateUpdater still sets its three fields.